Starting a transfer from the transfer panel opens the order confirmation without any receiving account attached. A user who has not picked a payee therefore never gets asked for one. When no account is selected, the user should first choose or add a payee account in the buy currency, and then continue to the order confirmation.

Right now submitTransfer builds the order with getCurrentConfirmOrderRequestData and hands it straight to AccountNavigator.startTransfer, which always opens OrderActivity. The comment on openOrderPage says the account is attached only on that path, so the start-transfer path sends an order with no account. AccountNavigator.startTransfer will now send an order whose account is null to AccountActivity, passing the buy currency as the currency type along with the sell and buy currencies. It will send an order that already has an account to OrderActivity. For that routing to work, submitTransfer has to copy the view's account field onto the request data. That mirrors what openOrderPage probably already does. The openOrderPage comment saying the account is attached only there will no longer be true, so I'll trim it.

When the view has no account, the null carries through and the user gets the account picker. The test should click start transfer, expect AccountActivity with "CNY" as the currency type, and choose an account. It should then expect OrderActivity to start and set it up with that intent.